The block list fragment is hard to read because many parameter names do not say what the values mean. The scan request hook takes an int called "categoryId", although callers such as the voice fragment pass a scan mode. The index callback's "index" is really an item count. The selection callback's "position" is probably a count. The exclusion helper calls its argument "exportFiles" even though it holds paths to leave out. I want the names to describe the values, and small redundancies tidied up, with no change in behaviour, so that subclasses and callbacks are easier to follow.

In the fragment today, requestData(int categoryId) is an empty hook. VoiceFragment overrides it and hands the int on to VoiceScanTask as its scan argument, so the value is a scan mode and not a category. onIndexSelected(int index) logs "data size = " plus the value and calls showEmpty with whether it equals 0, with -1 as a "no result" sentinel. That makes it an item count. The adapter's onItemChanged(int position) never reads its argument and only posts UPDATE_SELECT_BAR. The name suggests a row index, while the selection code elsewhere deals in counts, so I'll call it selectedCount. excludeItems builds a HashSet from a list of paths and keeps the items whose path is not in that set. Whether those paths come from an export or a delete does not matter to this method, so excludedPaths fits better.

I am only renaming here. Java overrides match on signature, not on parameter names, so the subclasses keep compiling. I still want them to use matching names, which is why VoiceFragment takes scanMode too. Other subclasses of BlockListFragment, and other places that implement onIndexSelected, probably still use the old names and need a look for consistency. None of this touches behaviour. I could add javadoc instead of renaming, but the names are what readers see at every override, so renaming helps more.

There are a few small cleanups along the way. EventBus register and unregister can take plain `this` instead of BlockListFragment.this. We are not inside an anonymous class at those points, so both forms mean the same object, and matching register with unregister still works. The if/else around refreshLayout.setEnabled collapses into setEnabled(granted == PackageManager.PERMISSION_GRANTED). That is the same logic, and it still sits behind the refreshLayout null check.

Nothing here should need a new test. Any existing test should still pass: onIndexSelected(0) shows the empty state, -1 skips the empty check, excludeItems drops exactly the matching paths, and the refresh layout is enabled only when READ_EXTERNAL_STORAGE is granted.